The filter type that every process listener's `unmarshall` method receives is still called `RequestFilter2`. The name is unclear and says nothing about what the type does. It should carry a descriptive name, and all listener implementations, including the SMTP remote handler, should compile against it.

Each listener overrides `unmarshall(ProcessState, DataFunnel, RequestFilter2, RequestContext)` from a shared contract, and they use the filter argument differently. `SmtpRemoteHandler` ignores it and just sets an empty byte array on the funnel. `HttpRemoteListener` calls `filter.process(adapt, state, inputDataFunnel)`. `ReliableMessagingListener` hands off to the protocol handler on the state. Because the filter type is part of an overridden signature, renaming it means changing the import and the parameter type in every implementation at the same moment. If any one is missed, its `@Override` no longer matches and the build fails.

I am doing a rename, not adding an alias or keeping a deprecated `RequestFilter2` subtype. Two names for one concept would only stretch out the confusion. I keep the parameter names as they are, except in `NfsListener`, where `requestFilter2` would look odd. The `@Override` annotations will catch any missed signature at compile time, so a clean build is the real check. The interface declaration and its callers in the filter package probably need the same rename.